In MainActivity's onCreateOptionsMenu, each options menu item is added with a bare 0 as its group id. The literal says nothing about intent, so readers can't tell it means "no group". The call should state that meaning plainly, and the menu itself should stay exactly as it is.

Right now onCreateOptionsMenu builds three items, "CLEAR ALL HISTORY", "ABOUT" and "EXIT". Each one passes 0 as the group id, and its own constant (CLEAR_MENU_ITEM, ABOUT_MENU_ITEM, EXIT_MENU_ITEM) as both the item id and the order. The comment already explains that last choice. The leading 0 gets no explanation. It reads like a magic number, and someone could take it for a real group that other code depends on.

Android defines Menu.NONE for exactly this case. Its value is 0, so passing it in place of the literal changes only readability, not behaviour. I could add a comment or define a local constant, but the framework name is more standard and needs nothing new. The ids, orders, titles and the return of true all stay the same. Any code that groups or toggles these items would still see group 0, though I'd probably still check onOptionsItemSelected to be sure. A test only needs to confirm that the menu still shows the same three items in the same order.